The SDK bridge code has misspelled and unclear identifiers. The most visible one is the public init-result method on the game controller, spelled `noitfyInitiliazed`. Anyone reading the code or searching for it by name has to type the typo. There are smaller slips too: `chelId` for the channel id, `fristTime` in the anti-addiction notifier, a `message2` local, and an `Activity` parameter named `controller`. The controller method should be reachable as `notifyInitialized`, and the other names should read plainly. Behaviour must stay exactly as it is, because this is a cleanup for readability and searchability only.

Today the activity's init notifier reads the channel type from `Extend` into a local called `chelId`. In both the success and failure callbacks it passes that value, as a string, to `GameSDKService.getGameCtrl().noitfyInitiliazed`. The login and switch-account callbacks use the same `chelId` local for logging, and login also uses it to set the channel id on `LoginInfo`. On the controller side, `noitfyInitiliazed` holds the result until the script client reports ready. It is called from its own place in `notifyClientInitialized` to replay the stored result, and its catch block logs the old misspelled name.

I'm renaming the method to `notifyInitialized` rather than adding a correctly spelled alias that delegates to it. An alias would leave two entry points and keep the typo alive. This is a Java method name, and the payload sent through `callJs` stays as it is, so renaming it outright looks reasonable. The cost is that every caller has to move at once. That means the two init callbacks in the activity, the replay call inside `notifyClientInitialized`, and the error log string, so log searches match the new name. Anything else in the project calling the old name still needs a look, because a missed caller will fail to compile rather than misbehave quietly.

The remaining renames are local only: `chelId` to `channelId`, `fristTime` to `firstTime`, `message2` to `message`, and `controller` to `activity`. The JSON keys such as "time" and "subId", the log texts apart from the variable name, and the control flow all stay the same. The switch-account path still does not set a channel id on its `LoginInfo`, and I'm leaving that alone here. No new test is needed beyond a clean build. An existing check that init success and failure still reach the controller with the channel id string would confirm nothing changed.